The order-detail screens keep mileage data under misleading names. The specially order view model stores low-speed distance in a field called `amount`, and the taxi one stores the total in `remainDistance` and the low-speed part in `distance`. Mileage reporting should read clearly, with no change in behaviour.

Today the specially view model's `onDistanceCallback` truncates `response.distance` into `distance` and puts `response.lowSpeedDistance` into `amount`. Command 4100 then passes `amount` as the fourth argument of `reportMileage`, so the call looks like it sends a price. The taxi side is worse: `distance` means low-speed distance there, while `remainDistance` holds the total. The same word means different things on the two screens. I am renaming the fields to say what they hold rather than adding comments, because the call sites are what people misread.

Every reader has to move with the rename. That means both 4100 handlers, the taxi zero-distance guard that rejects with 0x5002, and the comments in the callbacks. I also want to tidy nearby names: `pageSize`, `orderId1`, the `...2` address getters and `mStartTimer`. The types stay the same (Int total, Double low-speed). A test should show `reportMileage` gets the same values as before, and that a distance of 0 is still rejected.